The smart install card, which lists the screens where the receiver app can be installed, reports nothing to metrics when the user acts on it. We want each user action on that card logged, naming the card and the action. It should also list the screens involved, so that install interest can be traced to specific TVs.

The metrics reporter today offers helpers such as logDeviceSelected, which delegates to the device logger, and a general report call that takes a MetricsEvent and MetricsProperties. Nothing records a user action on a card together with the screens it concerns. The smart install card's presenter now tells the card the screens it lists, through a devices-updated listener. Some actions come with their own device list and others do not. So I keep a static copy of the card's screens, set via setDevices. logUserAction falls back to that copy when the caller passes null or an empty list. Copying into a new ArrayList stops later changes to the caller's list from altering what gets reported.

The screens go into ALLOWED_SCREEN_DEVICES_LIST as a comma-joined string of friendlyName values. Null entries are skipped, so no stray commas appear. The card id goes in CURRENT_STAGE. The action is stored under a plain "USER_ACTION" key, which probably has no Key constant yet. That needs a look, along with whether MetricsProperties.put accepts a string key. A test should cover three cases. An explicit device list must win over the stored one. An empty or null list must fall back to the stored one. Null devices must be dropped from the joined names.